The fragment members injectors name their per-field setters inconsistently. Some use set-prefixes, and some use names that follow neither the field nor the type. The setter that fills NearbyFilterFragment's viewModelFactory should be named after that field, matching the inject-style naming the base injectors already use, so callers and tests can find it predictably.

Right now NearbyFilterFragment_MembersInjector.injectFields calls DaggerFragment_MembersInjector.injectAndroidInjector and then setNearbyFilterViewModelFactory. That static method writes the NearbyFilterViewModel.Factory straight into instance.viewModelFactory. The problem is only naming. The base injectors use names like injectAndroidInjector and injectTracker, built from the field name. The fragment-level ones drift between set plus field name and set plus type-ish name. In NextDepartureFragment, setViewModelFactory actually fills mainViewModelFactory, which is the trap its old comment warned about.

I'll rename the method to injectViewModelFactory, after the field it writes, and not after the factory type. I'll update the call in injectFields too. The body, the argument type, and the ordering comment stay as they are. Because the method is public static, anything else that calls setNearbyFilterViewModelFactory, probably tests or subclass injectors, needs a look. The sibling injectors get the same treatment. A test should check that injectViewModelFactory puts the given factory into viewModelFactory, and that injectFields still runs the Android injector first.